Tapping play after the first audio track's content failed to load does not retry the load correctly. The retry takes a different path from the one used at startup, so it can behave differently. The retry should reload the content exactly as the initial load does.

In the PAUSE branch of the play/pause handler, when mediaResources is null, the code resets mStatus to 0. It then issues its own GET to "discoverVideo/v3/content" with mDiscoveryContentDataType and mDiscoveryContentDataMap. The other case, a failed source with isNotLoadResources set, reloads through mediaPlayerUtils.setAudioSourceAndStartPlay. I read that hand-built retry as a copy of the startup request. Any setup that startCoding does beyond that request is probably skipped, for example how it builds the data map or which status it sets. The copy can also drift from startCoding over time.

I will call startCoding() directly so the retry and the first load share one path. I'll update the comment to say that startCoding asks for the first track's content again. I still need to confirm that startCoding resets mStatus itself, or that the reset isn't needed, and that calling it again doesn't register anything twice. A test should pin down that pressing play with no mediaResources sends the same content request as startup, and that playPrepared later sets PLAY.